Several test classes that need download rows in the database before they run each seed them in their own way. Two of them carry identical private insert helpers, and others write the insert-then-wait loop inline. The copies can drift, and a test that forgets to wait for the queued writes could read the table too early. Seeding pre-existing download rows should work one way everywhere and always wait until every row has landed.

Right now PolyDownloadDBUtilsTest and OfflineActivityTest each have a private insert(PolyvDownloadInfo...) helper. It calls db.insertPolyDownloadInfo for each row and then uses TestSupport.await until db.getAll().size() equals rows.length. ChooseVideoActivityTest does the same thing inline for one row. BufferedAcivityTest inserts inside its loop and then waits for a hard-coded count of 3. The writes seem to be queued rather than applied at once, and that is why every caller polls. The logic is the same in each place, only written out separately.

I'll move one static insert(PolyvDownloadInfo... rows) into TestSupport. That class already holds await and the info factory, so it fits there. It will get PolyDownloadDBUtils.getInstance() itself, so callers no longer need a db handle just to seed data. The wait still compares the total table size to rows.length. That is only correct if the table starts empty, so I'll say so in the Javadoc and carry over the OfflineActivityTest note that none of the rows is running. In BufferedAcivityTest the rows still need setPercent(getTotal()) before they are stored, so I'll build the array, update each row in the loop, and then pass the whole array to the shared helper. That also replaces the literal 3.

Every call site switches to TestSupport.insert and both private helpers go away. The test assertions themselves don't change. What they must still guarantee is that the data is fully written before the activities open and before the queries run.